The health patient screen handles failures badly in two ways. When the patient list fails to load, the user gets no error toast. Meanwhile the error toast fires in a branch that is not the failure case. Separately, if the server sends back a body that cannot be parsed as JSON, handling that response throws and can crash the screen. Failed loads should show their message, and malformed responses should be tolerated rather than crash the screen.

In the message handler that fills the patient list, the else that toasts String.valueOf(msg.obj) is attached to the inner if, the one nested inside the success branch. So the toast only appears when the outer condition holds but the inner check fails, and the real failure path of the outer condition shows nothing. The fix is to move that else so it pairs with the outer if. A failed request then toasts msg.obj, and the inner branch simply does nothing extra. The code after the branch, which the comment says runs even on failure to decide on the empty view, stays where it is.

In handleResponse, JSON.parseObject is called unguarded, so any response that fastjson cannot parse throws JSONException out of the handler. I'll initialise result to null, wrap the parse in a try that catches JSONException, and log the message. The existing null check then covers both an empty response and an unparseable one, and per the comment the dialog is left dismissed with no message. I catch JSONException specifically rather than Exception so that unrelated bugs still surface. Tests should check that a load failure shows the toast, and that a garbage response body neither crashes nor toasts.